The shared toast extension takes its message as a string resource id, but its name does not say so, which makes it easy to mix up with plain-text toasts. It should be renamed so its name says it takes a resource id, and the search popup's empty-keyword warning should keep showing exactly as before.

In SearchPopupPresenter, doSearch checks for network access and then for an empty keyword. When the keyword is empty it calls activity.showToast(R.string.search_keyword_empty) and returns false. The extension is imported from com.galrilix.util.extensions, and its generic name hides that it takes a resource id. That matters once a text-based variant sits beside it, because a call with an Int could end up meaning the wrong thing. So I'm renaming the extension to showToastResId, which makes the argument type plain at every call site. I'm not adding an overload, because overloads keep the ambiguity.

In this presenter that means updating the import and the single call. The empty-keyword path still returns false. The rename will break every other caller of the old name in the project, so I probably need to find and update them all. A test should confirm that an empty keyword still shows the search_keyword_empty string and returns false without searching.